On the tablet booking page, a fresh sale does not print correctly on a USB printer. After the booking reply arrives and the USB permission is granted, the printer gets the reprint flow's content instead of the sale just rung up, and the "Bill No" shows the branch's location name instead of the bill number. Wanted: the USB printer receives the new sale's bill, with its lines, the payment total and the bill number from the booking reply, just as the network printer already does. Counter staff use this receipt as the customer's bill, so it has to match the order just placed.

Today `printReceipt` in `MainBookingPageNew` calls `buildProductDetails` and sets `receiptHeader` to `locationName`. If `usbPrinterAvailable` is true, it creates a `UsbPermissionReceiver` and asks for USB permission through `ReceiptBuilder.requestUsbPermission`. Otherwise, when an `ipAddress` is set, it starts a `BookingBackgroundTask` on a thread for the network printer. The network path already prints the fresh bill and the kitchen token, and an existing test checks that.

The USB path has two faults. First, `UsbPermissionReceiver` is the receiver that reprints the reprint list, so once permission is granted it prints reprint data and not the booking just posted. Second, the "Bill No" on the USB bill and token comes from `receiptHeader`. Because that holds `locationName`, the bill number from the reply never reaches the paper.

My fix is to make the USB branch use `PostBookingUsbPermissionReceiver`. That receiver reads the fresh bill from `orderDetailsList` and `receiptItemList`. Before creating it, I copy the reply's `postOrderDetails` and `printerList` into those two fields, and I set `receiptHeader` to `documentNumber`. I considered giving `UsbPermissionReceiver` a mode switch so it could also print a fresh sale. I rejected that because it mixes two flows in one class and risks the reprint path that `PrintingJobsTest` covers. One risk: `receiptHeader` is assigned before the USB and network branch, so the new value also applies to the network path. I still need to check whether `BookingBackgroundTask` or anything else reads `receiptHeader` and expected the location name. The existing network test should show whether anything changed there.

On edge cases: `usbReceiver` stays null until `printReceipt` runs after the booking reply, so a test has to wait for it before sending the permission broadcast. If permission is denied, the receiver should print nothing. I am not changing that behaviour, but it is probably worth a look in the receiver. Copying `postOrderDetails` and `printerList` assumes the reply has already filled them when `printReceipt` runs. That order should hold because `printReceipt` follows the reply, but an empty reply would give an empty bill rather than stale reprint data.

On the test side, the table sale setup is long: preferences, backend seeds, launching the page, scanning Rice twice, then proceeding and awaiting the booking. I am moving it into a `ringUpTableSale` helper that returns the page, so the network test and the new USB test share it without copying. The new test reuses the USB fixture from `PrintingJobsTest`. That means `attachUsbPrinter` becomes package-visible, and `KeptUsbConnection` is applied as a shadow through `@Config`, with its captured bytes reset before the sale. I also update the class comment to mention the USB printer.

The test needs to pin down these steps. It waits until `page.usbReceiver` is non-null. It then broadcasts `com.android.example.USB_PERMISSION` with the attached device and `EXTRA_PERMISSION_GRANTED` set to true. It waits until the USB bytes contain "YOUR ORDER NO:" followed by the booking's `UniqueId`. Finally it asserts that the bill contains the Rice line with quantity 2, rate 59 and amount 118, "Payment: 118.0", and "Bill No :" followed by the order and an escape byte. That escape byte shows the number is the whole header value, not a prefix of something longer. The network test keeps its own assertions unchanged, which guards that path.